Pull-to-refresh on the wallpapers list appends the freshly loaded page to what is already shown, so the same wallpapers appear twice. A refresh should replace the list with the reloaded page, and keep the load-more row as the last item.

Right now `fetchWallpapers` takes a `refreshing` flag, but on success it always calls `adapter.addItems(wallpapers)` on top of whatever the adapter already holds. A swipe refresh reloads `currentPage`, so the same items are added a second time and the list doubles. The fix is to clear the adapter before adding whenever `refreshing` is true, and I can do that with the existing `resetAdapter()`. The other option is to skip appending on refresh or to diff the items against what is there. That is more work, and it would leave stale entries if the page content changed. The doc comment on `fetchWallpapers` should also say that a refresh replaces the list.

A failed refresh still only stops the spinner, so the old list stays and nothing is lost. The test should wait until refreshing ends, then check that the count is one page (21 in the test, not 42). It should check that the final row is the load-more view type. It should also scroll to the bottom so that no placeholder gets bound as a card.